The hearing phone contact test covers adding and listing a contact, but not reading one back or cancelling it. Reading a single contact fails today because finding the case behind a hearing is not implemented and just throws. I want a contact to be readable by its ID and cancellable, and the test to cover that, so these paths stop being untested.

In Hearing, getCase currently throws UnimplementedException. The read of a single hearing phone contact probably goes through the hearing's case, so any test that reads a contact would fail there. I plan to implement getCase by having HearingFactory.newInstance().readCase look up the case for key.hearingKey and then assign the result into a new HearingCaseID. I prefer that to a lookup inside the read path, since getCase is the place that already states this contract. Whether readCase returns exactly the fields HearingCaseID's assign expects still needs a look.

In the existing test, after the list assertions, I build a HearingPhoneContactIDKey from the listed contact's hearingPhoneContactID. I then read it and check that the phone number is "5551234". Next I cancel it with ModifyHearingPhoneContactStatusDetails, using versionNo 1 because the record has just been inserted. Finally I check that listing again still returns the contact with recordStatus "RST2", so cancelling is a logical status change and not a delete. The version number is the fragile part: if insert ever bumps it, the cancel will hit an optimistic-lock failure.